In TunnelConfigFile, the two places that decrypt a stored sealed token keep the decrypted bytes in a local variable called `bs`. The name says nothing about what the bytes are, so readers must trace the call to learn it is the opened token. Please give these variables a descriptive name so the decryption and the buffer clearing are easier to follow. Behaviour must not change.

Both methods cast `this.crypto` to KeystoreKey and call `open(sealed)` on the SealedPair, keeping the result in `bs`. The first returns PairHolder.unreadable on a CryptoException. Otherwise it zeroes the array with ArraysKt.fill and returns the Outcome. Its comment says the plaintext is thrown away and only the fact that it decrypts matters. The second returns null on a CryptoException. Otherwise it builds a UTF-8 String from the bytes and zeroes the array in a finally block. The bytes are the opened token in both places, so I am renaming `bs` to `token` in each method. I am not pulling the shared open-and-clear logic into a helper. The two callers handle failure differently, one returning a holder and one returning null, so a helper would need extra plumbing and would go beyond a naming cleanup.

This is only a rename. The try/catch shape, the return values and the fill over the whole array, from 0 to length, must stay exactly as they are. I should also check whether other spots in the file use the same terse name. No new tests are needed. The existing tests for unreadable and null results on decryption failure, and for the returned string, should still pass unchanged.